Tapping the "go to market" button on the promotion screen on a device with no store app installed passes a null intent to the activity launcher. That can crash the app. When no store is present, the tap should simply open nothing. When a store is installed, it should still open as it does now.

In PromotionActivity's touch handling for the market button, the code runs a scale animation. It then asks the PackageManager for a launch intent: "com.google.android.finsky" on SDK 11 and up, "com.android.vending" below that. The result goes straight into startActivityForResult. getLaunchIntentForPackage returns null when the package isn't installed, so devices without the store hand a null intent to the launcher.

I'll guard each branch with a null check and skip the launch when nothing resolves. I'm not adding a browser fallback, since the wanted behaviour is that nothing opens. The clearAnimation call and the break come after the if/else, so they still run in both cases. I'll also update the comment to say that nothing opens without the package.

The existing Robolectric test registers a resolver for finsky up front, which hides this path. I'll move that registration later in the test. The test should first tap the market button with no resolver and assert that no activity was started. Then it registers the finsky resolver and checks that the launch goes to that package.